The query codec misbehaves in three ways. When parsing, each key/value pair gets its own fresh size allowance, so a query with many pairs can build far more list elements than its own length should allow. The cap should cover the whole query. When serializing, a nested map whose serialization comes back as null ends up in the output as the literal text "null". Decoding "escape-simple" values crashes when a value ends with "&" or contains "&#" with no closing ";". Parsing should stay bounded and decoding should be robust, so round-trips give correct text.

In the parse loop, each call to putNested gets a new one-element int array seeded with query.length(). The comment says this budget caps how many List elements a pair can create. Because it is rebuilt on every iteration, the real limit is roughly the query length times the number of pairs. I'll allocate the array once, before the while loop, and pass that same array to every putNested call. The budget is then drawn down across the whole query, which is what the length-based cap implies. I'm keeping the int array rather than a field or return value, since putNested already decrements through it. A test should parse a query with many pairs that each index large list positions, and assert that the total list growth is bounded by the query length.

In serialize, nested maps, whether direct values or list entries, are appended straight into the StringBuilder followed by a tab. If the recursive serialize returns null (probably for an empty map, which still needs a check), the StringBuilder writes "null" and a stray tab. I'll capture the result in a local and append it plus the tab only when it is non-null. Tests should serialize maps containing an empty nested map, both directly and inside a list, and check that no "null" text appears.

In unescapeValue, a trailing '&' makes value.charAt(valStrIdx + 1) read past the end. I'll check valStrIdx + 1 < valStrLen first. Separately, when no ';' follows, indexOf returns -1, so escSeqEnd - escSeqStart is negative and passes the "<= 5" check. The substring call then gets an end index before its start, which probably throws outside whatever the try handles. Requiring escSeqEnd > 0 means the '&' is just copied through. Tests should cover a value ending in "&", "&#12" with no semicolon, and a normal "&#123;".